LabelView still relies on the helper classes `app.collections.i` and `app.collections.g_2` for its null checks and its default-argument constructor marker. These names are unclear, and they tie the view to a package nobody recognises. A reader cannot tell what `i.a` or `i.b` does without digging. The view should use the standard Kotlin runtime equivalents, as the neighbouring views and dialogs in this module are being moved to. The null checks and constructor behaviour must stay exactly as they are: a null parameter still fails fast, and the defaulted constructor still drops `attrs` when asked.

Today LabelView checks its arguments through two unclearly named statics. `i.b(value, "name")` guards incoming parameters: `context` in the constructor, and `str` in `setLabel` and `setContent`. `i.a(value, "expression text")` guards values the code obtains itself: the strings read from the TypedArray and the TextViews returned by `findViewCached`. The extra constructor takes `int mask` and a `g_2 marker`. When bit 2 of the mask is set, it forwards `null` as `attrs`. The call shapes line up one-to-one with Kotlin's `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker`. That mapping is what I intend to apply.

I could wrap the existing helpers in better-named local methods, or drop the checks and trust the callers. I prefer the Kotlin runtime classes. TextSwitchButton, ConfirmDialog and AudioRecorder are all moving to those same classes, so one vocabulary across the module beats a second private set of helpers. Dropping the checks would change failure behaviour: a null label would surface later, as an NPE inside `setText` or not at all, instead of failing at the call with a named parameter. I keep every check and every message string exactly as it reads now.

The marker type is part of a public constructor signature, so any caller building LabelView through the four-argument constructor with a `g_2` needs updating. That still needs a look across the project. The Kotlin stdlib must also be on this module's classpath. It probably already is, given the other files, but I should confirm it in the build config. Whether `app.collections` can then be deleted depends on remaining references elsewhere. I won't assume that here.

One edge case is worth noting. The attribute strings are only read after `hasValue` returns true. If `getString` still returns null, for example for a non-string attribute, the expression check throws during inflation, as it does now. I leave that unchanged.

A test should pin four things:
- Constructing with a null context throws the parameter-null exception naming "context".
- `setLabel` and `setContent` put their text into `tv_label` and `tv_content`.
- Supplying `label` and `textContent` attributes populates both views, and omitting them leaves the layout's text alone.
- The marker constructor with mask bit 2 set behaves as if `attrs` were null.